Our table classes don't agree on how they talk to the shared database helpers. The table contract's create and upgrade hooks go by different names in different classes: onCreate, createTable, and some unclear single-letter names. The column builder is used in several styles too: chained constraint calls, varargs constraints, separate nullable-column calls, and different finishing and indexing calls. I want every table, the medical info table included, written against one consistent vocabulary. Each table's schema and its version-1 upgrade behaviour must stay exactly as they are.

Right now the medical info table overrides onUpgrade and onCreate. In onUpgrade, when the version is 1, it runs an ALTER TABLE through DatabaseUtils.execSql that adds the local member id as a nullable INTEGER column. It then indexes that column with DatabaseUtils.createIndex. onCreate gets a builder from DatabaseUtils.createTable and adds an id column. It marks guid, local member id, member id, deleted and dirty as NOT NULL by chaining notNull() after addColumn, leaves the other columns plain, and finishes with execute().

The problem is not in this table's logic but in how spread out the API around it has become. Other tables reach the same builder through tableBuilder or createTable, finish with execute, create or other calls, and mark nullability with addNullableColumn or with constraint arguments. At least one table implements the contract with single-letter methods whose meaning is unclear. The shared helpers and the table interface are being reduced to one set of names. Every implementation has to move with them, or it stops compiling or stops overriding the right hook.

For this file, I rename the hooks to create and upgrade and get the builder from DatabaseUtils.table. Constraints go in as arguments to addConstrainedColumn with CONSTRAINT.NOTNULL, and the build ends with createTable(). In the upgrade path, execSql becomes executeAll and createIndex becomes createNextIndex. I could keep the chained notNull() style here, since the builder already offers it. But the other tables are moving to passing constraints up front, and two ways of saying the same thing is exactly what I'm removing. The schema stays the same column for column, the nullable ALTER in the upgrade branch stays, and the existing comments stay with it. Any schema fixes belong in a separate, deliberate migration, not a rename.

The edge case I care about is the version-1 upgrade. The added column must stay nullable, because existing rows have no value for it, and the index still has to land on the local member id column. createNextIndex is a new name, so I still need to check that it creates the same kind of index with the same naming as createIndex did. Otherwise databases upgraded before and after this change could differ. I also need to confirm that executeAll runs a single statement the way execSql did. Whatever opens the database and dispatches to each table probably calls onCreate and onUpgrade by name, so that caller has to switch to create and upgrade along with every DatabaseTable implementation. That includes tables I won't open individually.

A test should create the table on an empty database and assert the exact column list, with NOT NULL on guid, local member id, member id, deleted and dirty, and nothing else constrained. A second test should start from a version-1 style table without the local member id column, run upgrade with version 1, and check three things: the column now exists, it accepts null for existing rows, and an index covers it. The same call with any other version should leave the table untouched.